The Javadoc comments on the app's Robolectric journey tests begin with labels like "J1:" and "J2:". The labels point to a numbering that nobody reading the tests can find or use. The comments should describe only what each test covers, so they stay clear if tests are added, moved or renumbered.

In StartAndMainTest, the comments on splashLeadsToMainWhichCountsTheViewAndOffersTheUpdate and tabsSwitchAndDoubleBackFinishesEverything start with "J1:" and "J2:". The other test classes use the same scheme: LoginTest, MineTest, AllTabTest, HomeTest, PushAndCountTest and RulesTest carry J3 through J14. Nothing in the code explains these numbers. They add noise, and they go stale as soon as the order changes. The rest of each sentence already says what the test checks.

I'll drop only the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I prefer this to renumbering or spelling the labels out, because the test method names already act as identifiers. The same edit has to go across every test class that uses the labels, so no stray "Jn:" is left. This is comment-only, so test behaviour is unchanged and the suite needs no new test.